HomeActivity leaks resources. When a picked image is copied to a temporary file, the input and output streams are never closed. When the user enables Bluetooth again, a fresh state receiver is registered and the previous one stays registered. This wastes file handles and memory and can fire duplicate callbacks.

In the image-picking path, HomeActivity decodes the InputStream `is` into a Bitmap. It then compresses that Bitmap into a FileOutputStream on a temp file from `createTempImageFile()`, but neither stream is ever closed. The fix is to close `is` once decoding is done, and to close `outputStream` right after `compress` so the JPEG is flushed before `filePath` is set. A try-with-resources or finally block would be sturdier, because an exception from compress still skips the close. I'm keeping the fix inside the existing try, with its empty IOException catch, so I don't restructure that block.

In the Bluetooth branch, each pass with the adapter disabled assigns a new BluetoothStateReceiver to `mBluetoothReceiver`, and presumably registers it. The old instance stays registered. Unregistering the old one first, if it is non-null, fixes that. A receiver that was already unregistered somewhere else would make `unregisterReceiver` throw. I still need to check whether other code unregisters it and clears the field. A test should trigger the flow twice and confirm the listener fires only once.